Marking an address as the main one from the My addresses list saves the wrong delivery area. When I tap the "main" control on a row, the server updates correctly, but the app's stored region does not become that row's region. Home then shows, and orders against, the wrong area. This should be fixed: the tapped address's region must become the user's area. The other address flows also need automated coverage against the test server so they stay working: address details, confirmed delete, make-main, choosing an area from the home prompt and the header, and keeping the backup copy in step with the list.

In MyAddressesFragment, setAddressDefaultSuccessfully receives the AddressModel that the server just made default. It resets chooseAddress and writes the user region into localSettings. But the region it writes comes from SelectedAddress.RegionName, not from the address it was given. SelectedAddress probably holds whichever address was last picked, for example in choose mode or an earlier session. So when the user taps the main_address control on a row, the stored region can be stale or empty. The server shows the right default while the app shows a different area.

The fix is to read address.RegionName from the parameter. I could instead assign SelectedAddress before starting the default request. But the callback already carries the right model, and that extra write would only add more reliance on shared state that other paths also touch. Using the argument keeps the success handler tied to the request that produced it. The rest of the handler stays as it is: it still sets chooseAddress to false and builds an Intent to MainActivity with OPEN_VIEW pointing at HomeFragment.

Most of the work is in AddressJobsTest, which currently covers only the list contents. I am also dropping the ShadowLog.stream assignment in openMyAddressesFromDrawer, which only wrote Robolectric logs to stdout. I am extending the first job to wait until the backup record has two addresses. To read it, I log in through the server's Users/Login endpoint with the backup headers and read the Address array from data. If that field is missing or not an array, I treat it as empty so the wait keeps polling and does not throw.

Job 2 taps the second row and checks that the next started activity is AddressDetailsActivity. It then builds that activity from the intent and checks region, street, building, floor, flat and special sign. It also checks that main_address is GONE, because that row is not the default. Job 3 taps a row's delete button and checks the confirm dialog's message against delete_msg. It presses the positive button, then waits for the list to drop to one row. It checks the success toast, the remaining Nasr City row, and that the server's GetAddresses now returns one entry.

Job 4 pins down the bug. After tapping main_address on the Dokki row, it waits until settings.getUserRegion() is "Dokki" and expects MainActivity to be next. On the server, it expects the first address to be Dokki with IsDefault 1. That check relies on the server putting the default first, which I should confirm in the fake server.

Job 5 covers choose mode, which is the main edge case. It seeds three addresses and removes the stored default, then clears the user region. Home should then show the choose_address prompt. Pressing its positive button should open the two-row list, with confirm_order_button reading choose_address_. I select the second row and press confirm_order_layout, then expect the region to become Heliopolis and MainActivity to be next. A fresh MainActivity should show Heliopolis in the address header. Tapping the header should reopen the list in choose mode, with the confirm layout visible and the Heliopolis row first. Dialogs and toasts go through ShadowDialog and ShadowToast. Network results use waitUntil, with short idle calls where a fragment transaction has to settle first.